The start-with-work settings presenter no longer matches the shared settings contract: its commute-type handler still uses the old callback name, and it saves the profile through an API accessor the rest of the settings screens have moved off. It needs to compile and keep behaving as before.

Today the presenter has onDeleteClicked(commuteType), which tracks "tap_deletebtn" under "menu_setting_commutepage" and calls view.showStartWithWorkOption. The same interface is implemented by SettingCommuteTimePresenter, which is moving to onCommuteTimeSelected, so this class has to follow or it stops compiling. The profile save builds its call with ApiClient.getProfileApi().editAppProfile. SettingPresenter and SettingCommuteTimePresenter are switching to ApiClient.createTripApi().editAppProfile, so the profile edit probably now lives on the trip client, and I will do the same here.

I will rename the method rather than add a forwarding method, because a second entry point would drift from the contract. The method body stays as it is, including the analytics label, so existing event dashboards keep working. The call still sets profileModel.setSelectedIndex(1) before startTransaction, so onModelUpdated still shows its toast for this edit only. A test should check that choosing a commute type calls showStartWithWorkOption with the same value, and that saving sends one editAppProfile request with StartWithWorkPage set to "Y" or "N" and selectedIndex 1.